A request sent through the API wrapper can lose its reply when the server answers very fast. The completion arrives on another thread before the request has been recorded as pending, so it is treated as stale and dropped, and the caller never hears back. The pending-request list is also shared between threads without coordination. Every request should get its reply reliably, however quickly the server responds.

Right now `call` builds the request, starts it, and records it in `apiRequests`. The completion path runs on the server thread. It checks `isRequestCurrent` and then calls `removeRequestFromQueue`, and `cancelAllOperations` walks the same list from the caller's side. None of these coordinate. If the response comes back before `call` has listed the request, `isRequestCurrent` finds nothing and the reply is dropped, exactly as if it had been cancelled. Iterating and removing while another thread adds is also unsafe on its own.

I'll make all four list users synchronized on the wrapper instance. A completion that fires early then blocks until `call` returns with its request listed. A concurrent list would not be enough: it stops the unsafe iteration, but the window between starting the request and listing it stays open. Java monitors are reentrant, so a callback that happens to run on the calling thread can still get in. `cancelAllOperations` keeps its order: it removes each entry before stopping the call. Because removal and the check are now serialized, a late completion reliably fails `isRequestCurrent`. `removeRequestFromQueue` still removes only the first matching id.

A test should use a local server that answers at once and check that the reply still reaches the handler. It should also check that a cancel followed by a late completion is dropped.